The track list fragment's wiring subclass no longer matches the base fragment it is meant to support. The base class, its setup method and its course field have been given clearer names, but the subclass still extends, calls and assigns the old ones, so the project does not build. The subclass should work against the renamed base: same public class, same builder entry point and same argument keys, so existing callers keep working. The list should still load each time the view is created.

Right now TrackListFragment_ extends TrackListFragment. Its onViewChanged binds recycler and then calls AfterViews(), and injectFragmentArguments_ reads SUBJECT_ARG into subject and COURSES_ARG into courses. The FragmentBuilder_ is typed on TrackListFragment and build() returns that type. The base fragment now uses the clearer names TrackListBaseFragment, initData and course, so every one of these references is stale. The sibling fragments are being moved the same way: TreeListFragment_ and MyTasksFragment_ now point at renamed bases and methods, and TrackLessonListFragment_ at renamed methods and fields.

I am keeping the subclass named TrackListFragment_ and only retargeting what it refers to. I could rename the subclass to match the new base, but that would break every caller that uses TrackListFragment_.builder(). It would also go against the siblings, which keep their underscore names while what they point at changes. The argument keys stay the same, so bundles built through the builder still line up. The recycler field keeps its name here, unlike in the siblings, and I assume the base still declares it under that name. That needs a check. The ordering must stay the same: recycler is bound before initData runs. onViewCreated still triggers this on every view creation.

The builder's generic parameter and build() return type have to become TrackListBaseFragment. Any caller that stores the build() result as a TrackListFragment needs a look, and probably a change. A test should build the fragment through builder() with a subject and a course, attach it, and check that subject and course are set. It should also check that initData runs with recycler already non-null, both on first creation and after the view is recreated.